In the statistics session observer, the boolean that controls the one-time FIRST_STARTUP statistic has a name saying the statistic was already sent. In fact it is true while the statistic still has to be sent. This misleads anyone reading or changing the first-launch logic. The field should be named for what it means, and behaviour should stay exactly the same.

Right now `init()` loads `ApplicationPreferences.INSTANCE.getFirstLaunch()` into `firstLaunchStatSent`. `sendStatsOnFinishLoadingAppEvent()` then checks that field. If it is true, the method clears it before reading the UDID and goes on only when the UDID is non-empty. So "true" means "first launch, statistic not yet sent", which is the opposite of what "Sent" says. Anyone reading `if (firstLaunchStatSent)` would think the code resends something it has already sent. Renaming the field to `firstLaunchStatPending` makes the condition and the clear-before-check read the way they actually work. I prefer this to inverting the boolean's value, because inverting would mean touching every assignment and condition. That would add risk for a change that only affects readability.

The field is private. Its uses are the declaration, the check and the clear in `sendStatsOnFinishLoadingAppEvent()`, and the assignment in `init()`, and all of them get the new name. The existing comment about clearing the flag before the UDID check stays as it is. No test should change behaviour. A test worth keeping would check that FIRST_STARTUP is sent at most once, and is not sent again on a later finish-loading event even when the UDID was missing.